Calling saveCapture with no modes, or only with modes naming parts the capture does not have (such as MASK on a capture that is not a UserCapture), should change nothing. Today it still sends an update to the database, which wastes a call and may fail.

saveCapture fills a RecordBuilder by looping over the modes. Each branch writes one column, but the MASK branch writes only when the capture is a UserCapture. After the loop it always looks up the table for capture.type() and calls database.updateRows, filtered by _id. If modes is empty, or every mode is skipped, the record holds no strings and the update has nothing to set. It is unclear how updateRows handles that. Probably it issues an empty or malformed update. At best it is a wasted round trip.

I plan to check record.strings after the loop and return early from the fromAction block when it is empty. The Completable still completes normally, so callers see no error. Validating modes up front would repeat the per-type logic that the loop already applies. I also update the KDoc to state the no-op case. Tests should pin three cases: an empty modes array and MASK on a non-UserCapture both complete without calling updateRows, and ORIGINAL_PHOTO still updates the row.